The language server cannot resolve references or declarations for names that cross grammar boundaries. When grammar a uses function g from an imported grammar b, "find references" and "go to declaration" on g should return the uses in A.sv and the declaration in B.sv. Today the reference locations a grammar knows about are not carried with that grammar's compiled interface, so other grammars cannot see them.

The grammarRootSpec currently builds its list of interface items from the grammar's synthesized attributes: flowDefs, specDefs, refDefs and others, each wrapped lazily through childDecoratedSynthesizedLazy on i_g. That list is then folded into a cons list of InterfaceItems. Nothing in it records the langserver's value, type or attribute reference locations. The langserver Init already registers valueRefLocs and typeRefLocs as occurring on InterfaceItem. The Compilation-level attributes like valueFileRefLocs probably gather their data from those interface items, so any grammar root spec that doesn't emit such an item contributes nothing. I'll add a PrefLocInterfaceItem to the array. It takes the grammar's valueRefLocs, typeRefLocs and attributeRefLocs lazily, in the same style as the neighbouring items, so nothing gets computed unless it is demanded.

For this to work, those three attributes have to occur on Grammar, and probably also on File. The langserver Init therefore has to register the occurrences and call the init phases of definition.core, type.syntax, let_fix and primitivepattern, because the equations depend on them. A test should compile two grammars where A calls g(g(x)) from B. findReferences at A.sv line 8, column 9 should include A.sv:8:9, A.sv:8:11 and B.sv:3:9. lookupDeclLocation at the same position should return only B.sv:3:9.